In getVirtualTour, the loop that builds a JSON object for each VR hotspot names its local variable jsonPoi, as if it held a point of interest. That misleads anyone reading or maintaining the hotspot serialization. The variable should be named for what it holds, and the JSON output must not change.

Inside getVirtualTour, for each entry in virtualTour.vrHotspots, the loop creates a JSONObject named jsonPoi. It fills in title, subtitle, description, mediaPath, x and y, then appends the object to lstHotspotJson, which is stored under "hotspots". mediaPath is an empty string when the hotspot's mediaFile fileName is null or empty. Otherwise it is a File built from the configured appContentsPath and that file name. The name jsonPoi was probably carried over from similar POI-building code elsewhere in the function. Here it does not match the data, and lstHotspotJson and hotspot use the hotspot wording anyway.

I'll rename the local to jsonHotspot everywhere it is used in this loop. It is a purely local rename: the keys, the order of put calls, the mediaPath branch and the array it goes into all stay the same, so callers that read this JSON are unaffected. Other jsonPoi uses elsewhere in the file belong to real POIs and stay as they are. No new test is needed. At most, an existing check on the "hotspots" array's keys and values should still pass unchanged.